The Kotlin file in the components package that holds the main screen's channel lists, error content and the image and size helpers is exposed to Java as NumberUtils. That name says nothing about what the file holds and clashes with an unrelated NumberUtils in resources. The facade should be named for what it contains, so callers read clearly.

ErrorStateContent's default branch calls NumberUtils.errorState from the components package. That facade is the JVM name of a Kotlin file whose header says it holds the main screen's channel lists, its error content, and helpers for Coil's AsyncImage and Compose's Size. The name is misleading, and it is easy to confuse with resources.NumberUtils, which is a separate painter-loading facade. I am renaming the components facade through its @file:JvmName to ChannelLists. I am leaving the Kotlin package unchanged so only the Java-visible class name moves.

Every Java caller has to switch its import and its call sites to the new name: channelRow, channelScreen, errorState, center and image. The resources facade gets its own rename to Painters, and loadPainter becomes painterResource. Any remaining reference to NumberUtils in either package would break the build, so I still need to search the project for leftovers. Behaviour does not change. A check should confirm that the project compiles and that the error state still renders from the default branch.